On the pension result screen, a user with a workTimeAll of 7 never sees the common information view, even when their workTime is under 15. Users at 6 see it below 15. The same threshold should apply at 7, so they get the right screen instead of the detailed layout.

In ResultPensionActivity, a chain of else-if branches compares workTime against a threshold that depends on workTimeAll. Per the comment, the threshold is 9 plus workTimeAll, so 0 needs under 9, 3 needs under 12, and 6 needs under 15. When a branch matches, commonInformationView becomes visible and informationLayout is hidden. Nothing handles workTimeAll of 7, so that case drops through to whatever follows and the common view stays hidden. The comment also says any value above 6 never matches.

I'll add a branch for workTimeAll == 7 with the same bound as 6, workTime < 15, and not 16. The formula would suggest 16, but the rule caps at 15. I'll keep the explicit per-value style rather than switching to a computed threshold, since 7 breaks the formula. I'll update the comment to match. Tests should cover 7 with 14 (common view shown), 7 with 15 (not shown), and 8 (still no match).